There is no automated check of deleting one sub-batch from a payment batch that has several. An operator opens "FUEL AND DEPOTS" for deletion, picks the second sub-batch (ACME TRADING DEPOTS), confirms, then cancels. Only that sub-batch should go: ACME TRADING FLEET stays, and the batch list shows FUEL AND DEPOTS with 600.00. A regression here would silently drop or keep payment data.

The functional test class already drives the Payments screens through helpers like open, view, select, press, window, await, all and text, with each test capped by @Timeout(90). I add one more test in the same style. It opens All Payments, views "View Payments", selects FUEL AND DEPOTS, presses Delete and accepts the Transaction Search Criteria dialog. Then it waits for the sub-batch table showing ACME TRADING DEPOTS. Choosing the second row means calling changeSelection on the table inside SwingUtilities.invokeLater, so the selection happens on the event thread. That row's transactions only load after another search dialog, so the test answers it and waits until DEPOT CLEANERS CC shows.

After OK, the Confirm dialog, the Information dialog and one more search dialog, the test checks that a visible table still lists ACME TRADING FLEET and no longer has ACME TRADING DEPOTS. The batch is not emptied and the wrong row is not removed. Pressing Cancel returns to the batch list, and the test waits for a table whose text holds "FUEL AND DEPOTS\n600.00". That matches on how text() joins cells with newlines, which probably needs confirming. The 600.00 figure depends on the fixture data, which I should check still sums that way once the depot sub-batch is gone.